The client game panel has several pieces of noisy or pointless code that static analysis and IDE warnings flag. The constructor assigns the dice window field to itself. Casts are redundant: an int cast on values that are already int, and wrapper casts followed by intValue() or booleanValue() == true where auto-unboxing would do. The combination helper also stores null in a field just to return it. None of this changes behaviour, but it clutters the warnings list and hides real problems. I want the panel cleaned up so it compiles warning-free in these spots, with identical runtime behaviour.

In the constructor, `Windice = Windice;` assigns the field to itself. It does nothing and most likely came from a constructor parameter that no longer exists or was never wired up. I considered whether it should instead take some value, but I have no argument in scope to assign from, and I won't invent behaviour. Deleting it is the honest fix. Any real initialisation of Windice is a separate question and still needs a look.

In `miseAjourInfoBar`, `_x` and `_y` are already ints, so `(int) _x / Case.getTailleImage()` casts an int to int before the integer division. Removing the cast leaves the arithmetic untouched. In the network receive block, the code reads objects from `Con.entree` and casts them to Integer or Boolean, then calls `intValue()`, or compares `booleanValue() == true`. A plain cast with auto-unboxing gives the same result. One edge case matters: both forms throw on a null. The old form throws a NullPointerException at `intValue()`, and the new one throws it during unboxing, so error behaviour is unchanged. The read order from the stream is what really matters, and it stays exactly the same. Every `readObject` call still happens once, in the same sequence. That includes the conditional transport read inside the `if`, which I keep as a single read.

In the method that builds `combinaisonATest` from the `combinaison` LinkedList<Integer>, the `(Integer)` cast on `get(i)` is redundant because the list is generic. Unboxing into the int array is enough. The fallthrough branch writes null into `combinaisonATest` and then returns it. I'd rather just return null, but that drops the side effect of clearing the field. If other code reads `combinaisonATest` after this method runs, it would now see a stale array from a previous call instead of null. That field's other uses still need a check before I commit to this.

A companion cleanup in the server renames a misnamed ObjectInputStream variable from `oos` to `ois`, which is the same kind of tidy-up. For testing there is no new behaviour to pin. What I want to confirm is that a client and server still exchange the character list, positions, transports and monster positions correctly. I also want the combination method to return the same arrays, and null when the list is empty.